When a cocktail pack is deleted and then downloaded again, its cocktails do not keep their names. The store still treats the deleted names as taken, even though those cocktails are gone. A reinstalled pack should show its cocktails under their original names, such as Caipirinha and Sea Breeze.

In CocktailStore, removing a cocktail shifts cocktailNames down one slot from the removed index. It does this the same way for cocktailIds, and in the removal loop the count is decremented afterwards. The shift leaves the old last entry in cocktailNames[count-1], so the array now holds a duplicate at the slot just past the live range. Name lookup probably scans further than count, or scans the whole array. If so, that stale entry makes a name look taken, and the reinstalled cocktail gets renamed. I fix this by setting that trailing slot to null after the shift, in both removal paths: the single-cocktail delete and the loop that calls removeIndex and list.delete. The write happens before count is decremented, so count-1 is still the old last index.

Changing every name lookup to stop at count would also work, but clearing the slot keeps the array consistent for any reader. The cocktailIds array gets the same shift, but ints need no clearing for this problem. A test should delete the Summer Pack, download it again, and check that the full list shows its cocktails under their own names.